In the application builder, adding a toolbar item, a divider or an information card does not show up at once in the section's table. The settings view has to be rebound by hand each time. Feature settings views should follow model changes on their own, so new rows appear right away.

Today, after a toolbar action in ApplicationAction creates an item, the code fetches the active FeatureViewInfo and calls setProperties(settings.getProperties()). This rebinds the settings so the table picks up the new row. ApplicationAddTableActionsView does the same after it creates or removes items. The cause is that the FeatureProperties built in ApplicationTreeAdapterFactory.initializeView have no ModelEventManager, so the widgets never hear about model changes. Rebinding in each action is fragile, and every new action would need the same trick. A better fix is to pass the model's event manager into FeatureProperties, so the AccessorProperties data bindings reset widgets when the model changes.

There is one edge case. A table binds one widget to several column properties, so AccessorProperties must key its bindings by property name plus widget, not by widget alone. Once that holds, both manual rebinds can go, along with the now-unused FeatureViewInfo import. A test should check that new cards and dividers appear in the table rows at once, without reselecting the tree node.